Several adapters inflate the same `item_plaza_circle` row but give its views different names. This list adapter uses `circlePic`, `memberCount`, `joinButton` and `content`. A sibling adapter uses `iconView`, `memberCountView` and `descriptionView` for the same widgets.

Because of this, the binding code can't be compared side by side. A fix made in one adapter is easy to miss in the others, and one holder type can't serve them all. I want every adapter for this row to refer to its views by the same names. What users see on screen must not change.

In `getView`, when there is no recycled row, this adapter inflates `item_plaza_circle` and stores a holder as the view's tag. It looks up eight views: the picture, the permission icon, the name, the member count, the description, the join image, the clickable content area and the distance text. It sets the width of the picture and its parent to `imageWidth`, and the comment says the height is half of that.

It then reads the circle at `position - 2` and binds the row:
- Distance is visible only when `selectedTab == 2`.
- The permission icon shows for permission 2 or 3.
- The picture reloads only when `ImageViewUtils.isLoaded` says the tagged URL differs, and the URL is written back as the picture's tag.
- The member count goes INVISIBLE rather than GONE when it is zero.
- The join image shows the done icon with no listener for members. Otherwise it gets the circle as its tag and `this` as its listener.
- A VIP drawable sits on the name when `auth == 1`.
- The content area gets the circle as its tag and `this` as its listener.

The problem is only naming. `PlazaCircleAdapter` binds the same layout through `SearchResultAdapter.CircleItemHolder`. That class already uses `nameView`, `permissionView`, `joinView`, `contentView` and `distanceView`. Its other fields are `iconView`, `memberCountView` and `descriptionView`. This adapter and `PlazaCircleAdapter2` use a third scheme.

I'll settle on the `...View` suffix everywhere:
- `picView`
- `permissionView`
- `nameView`
- `countView`
- `descView`
- `joinView`
- `contentView`
- `distanceView`

The search-result holder already follows that pattern for five of the eight fields, so converging on it costs the least. The other option is renaming the shared holder to this file's `circlePic` and `joinButton` style. That would touch that holder and its other users, probably including search results, for no gain. Leaving each adapter's names alone and copying bind logic between them is the situation I'm trying to end.

This must be a pure rename. The types stay as they are: `picView` and `joinView` remain ImageViews, the four text fields remain TextViews, and `permissionView` and `contentView` stay plain Views. The tags stay on the same widgets. `picView` still carries the image URL that `isLoaded` compares against, and `joinView` and `contentView` still carry the `CircleDataItem` that `onClick` reads back. The layout-params casts keep the same order and targets: the FrameLayout params of the picture, then the LinearLayout params of its parent. Every condition stays exactly as written, including `position - 2`, the tab check and the INVISIBLE choice for a zero count.

Beyond these call sites, the field declarations of whatever holder class this adapter uses must change too. That is either a nested class in this file or a shared one, and I still need to check which. If it turns out to be `SearchResultAdapter.CircleItemHolder`, its `iconView`, `memberCountView` and `descriptionView` become `picView`, `countView` and `descView`. Every reader of those fields outside the plaza adapters then has to follow. `PlazaCircleAdapter2` needs the same renames in both its create and bind paths, including the second layout-params block it applies to the permission view. The `onClick` handler in this adapter should also be checked for any direct holder access. The compiler will flag any reference I miss, but only if the old field names really disappear rather than surviving as leftovers.

A test should lock down the bound state of a row, not the names:
- Distance visibility flips with `selectedTab` being 2 or not.
- The permission icon is visible only for permission 2 and 3.
- A member count of zero yields INVISIBLE.
- A member row's join view has no click listener.
- A non-member row's join view has the circle as its tag.
- The picture's tag equals `circle_pic`.
- Rebinding a recycled row with the same URL does not trigger a second image load.

If those assertions hold identically in each adapter, the rename is behaviour-neutral.